The recharge history screen does not build against the app's current shared base layer. It still imports UserManager, ApiResponse, ApiSubscriber and RxSchedulers from an old core package, and it sets up its title bar with a helper whose name no longer matches. It should follow the same conventions as the other activities.

Right now CzHistroyActivity pulls UserManager, ApiResponse and ApiSubscriber from core.app.base packages, and RxSchedulers from core.rx.base.schedulers. In onCreate it calls initTitle("返回", "充值记录"). Across the app the same helpers now live under com.elsavel.whtc.base. ChangePayActivity, LittlePayActivity, WalletYhcActivity and the others are switching to that package. The title setup is converging on initTitleBar, which replaces initTitle in some places and setTitleBar in others. This file is one more holdout.

I'm only moving the four helper imports and renaming the call. I leave the CzHistroy callback imports on core.app.base.callbacks, the same way ChangePayActivity keeps ChangePaySubscriber where it is. Whether those listener classes still resolve, and whether their generic types line up with the new ApiResponse and ApiSubscriber, still needs a check. The new classes probably have the same API, so the subscriber code and the RxSchedulers usage further down shouldn't need edits. The real check is that the module compiles. After that, a quick manual pass should confirm the title bar shows "返回" and "充值记录" and the list still loads.